The H5 claim page asks the app for the device's location through the JS bridge, using getLocation with callback 8. Job 48 says that, once location permission is granted, the page should get a reply carrying the device's coordinates and address. The web jobs tests do not cover this. Nothing shows that the page actually gets its answer, so a regression in the location reply would go unnoticed.

WebJobsTest already drives other bridge calls the same way. It opens an H5 page, sends a JSBridge prompt through the WebChromeClient's onJsPrompt, and reads the last evaluated JavaScript for a JSBridge.onFinish call. I want a matching test for getLocation. It loads h5/claim.html and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, so that the permission path does not prompt. It then sends "JSBridge://bridge:8/getLocation?{}". The location itself comes from the "stubs.location" system property, set to "39.915,116.404,北京市东城区". I clear that property in a finally block so it does not leak into other tests.

The reply comes back asynchronously after a location fix, so I use Screens.waitFor until the last script starts with "JSBridge.onFinish('8', ". Then I assert that it contains both the latitude and the address text, which ties the reply to the stubbed fix. Because the reply depends on a location fix, BaiduLocationHelper's listener list probably needs attention. A one-shot listener may remove itself while the list is being walked, so switching that list to a CopyOnWriteArrayList avoids the removal failing during iteration. That is why the helper change goes alongside this test.